The per-day count averages in the feed and pumping calculators still cast each count to double before dividing by the day count, which is noise once that division is already floating-point. Simplify them so the averages read like the quantity averages without changing results.

Today each per-day count is computed as (double) leftCount / days, and likewise for right, bottle and solid counts, while the quantity averages just divide doubleValue() by days. The cast exists to stop integer division. I am removing it on the understanding that the division is probably already floating-point, for example because days is now a double, as part of the wider changes. That assumption is the whole risk: if days and the counts were both still int, dropping the cast would silently truncate, so 7 feeds over 2 days would give 3.0 instead of 3.5. Before finishing I need to confirm the declared types in both FeedAveragesCalculator and PumpingAveragesCalculator, including where days is set to 1.

I am applying the same edit to both calculators so they stay consistent. A test should cover a count that does not divide evenly by days, for example an odd count over two days, and check for a fractional result. It should also keep the commented example of 15 left feeds over 3 days giving 5.0.